The online and offline recognizer callbacks live in their own classes. When they need to stop a recognizer's audio queue, they call a method on SpeechService that does not match the service's queue-detaching helper, and that helper is private, so the callbacks cannot reach it. As a result the callbacks do not build against the service. When online recognition ends, returns a result, errors or is cancelled, and when offline recognition finishes, that recognizer's queue should stop receiving PCM from the shared audio task. Existing behaviour should otherwise stay the same.

In SpeechServiceCallback, onSpeechEnd, both result paths, onError and onCancel all call service.stopAudioRecognizer(service.onlineQueue). RecognizerCallback does the same with offlineQueue. On SpeechService, the method that does this job is stopQueue(BlockingQueue<short[]>). It removes the queue from audioTask, but only when audioTask is non-null, the queue is non-null and audioTask.containsQueue(queue) holds. It is private, so a separate listener class in the package cannot call it.

I'll point every callback at stopQueue and relax it from private to package-private. I could add a public stopAudioRecognizer wrapper on the service instead, but that would give two names for one operation, and the callbacks already reach into package-level service state such as onlineQueue, mainHandler, offlineRecognizer and idle. Package visibility fits that pattern without widening the public surface. The guards inside stopQueue matter here. Online callbacks can fire in sequence, for example onSpeechEnd followed by a result, so the second call finds the queue already removed and does nothing. A null audioTask after teardown is also tolerated. onError still deliberately leaves the offline recognizer running and only detaches the online queue. That call order is unchanged.

The same pass on the service wires the renamed listener classes (RecognizerCallback, HotwordEventImpl) and declares the DeviceType and RecognizerType enums. Those edits belong with this one so the package builds. A test should check that after an online result or cancel, onlineQueue is no longer in audioTask. It should also check that a repeated stop call doesn't throw, and that offline completion removes offlineQueue while leaving onlineQueue attached.